The dispatch overrides in the Screen1$frame74 class and its sibling frame classes use parameter names like paramModuleMethod, paramObject and paramCallContext. These names say nothing beyond the type, make the selector-routing code hard to read, and clash with the clearer naming used elsewhere. The match0, match1, apply0 and apply1 overrides should use descriptive names: moduleMethod, arg and callContext. The sibling frames should be renamed the same way so the classes read alike. Behaviour must not change: selector checks, CallContext assignments, return values and fallbacks to the base class all stay as they are.

In Screen1$frame74, match1 checks for selector 162 (tickProc). On a match it stores the single argument in value1, sets proc and sets pc to 1, so the call reaches apply1. match0 does the same for selector 161 (conditionProc) with pc 0. apply1 runs runTick and returns Values.empty. apply0 switches on the selector and returns tickCountEquals(). Every other selector goes to the super method. The logic is correct. The only problem is the parameter names, which read as placeholders and push the meaning into the comments.

I am renaming the parameters and leaving everything else alone. I could also restructure the code, for example make apply0 an if to match apply1, or pull the selector numbers out into named constants. That would widen the change and mix behaviour-adjacent edits into what should be a pure rename. I keep the switch form and the literal selectors. Java parameter names are not part of the override signature, so callers and the ModuleBody base class are unaffected. The one risk is missing an occurrence. Every use of the old name in each body has to become the new one, including the arguments passed to super, or the method will not compile. The method bodies I am not touching, such as buildCondition, do not use these parameters.

The same rename goes into frame73 (selectors 159/160) and frame75 (selector 163), so all three read the same way. Other frame classes probably follow the same pattern and are worth a look. No new test is needed. It is enough for the code to compile and for the existing tick and condition behaviour to stay the same: pc 1 with value1 set for the tick selector, pc 0 for the condition selector, and super fallback for unknown selectors.